Code across the project, including ViewModelFactory3, refers to Kotlin classes through a local KClassRef type instead of Kotlin's standard KClass. Factories, view model lookups and other class-keyed APIs should use the real Kotlin class type everywhere, so they line up with ordinary Kotlin reflection values.

Right now ViewModelFactory3 does its Kotlin class work through KClassRef. The default branch stores the result of d09.a(modelClass) in a KClassRef local, and create(KClassRef, h27) overrides the ViewModelFactory method. Every kind in create goes through resolveViewModel, which is handed this factory. The Kotlin side is moving to kotlin.reflect.KClass. ObjectUtils2.resolveViewModel now takes KClassRef<*> through an import alias of KClass. ListenerViewModel, ViewModelFactory4 and CartEditViewModelFactory switch their create overrides to KClass. Because of that, this class has to switch too, or its override stops matching the interface.

In this file I import kotlin.reflect.KClass and retype the local and the create parameter. The InitializerEntry lookup logic stays as it is. I use the raw KClass type because Java callers elsewhere already do that. d09.a probably needs to return a KClass, and the ViewModelFactory interface also needs to declare the new create signature; both still need a look. A test should check that create still reaches resolveViewModel for each kind. It should also check that the first matching initializer still wins.